The consumption record list crashes on some rows. When the input type is "2" and a record has no start date, end date or document date, building the date range fails on an empty string. Separately, a record whose main fee type has a null delete flag crashes while the "(已删)" marker is being decided. Both cases should render without crashing. A missing date range should show as blank, and a null delete flag should be treated as not deleted, which is already how the child fee type behaves.

In the input-type "2" branch, the adapter picks `getSdate()` or `getEdate()`, falling back to `getDocdate()` run through `nullToEmpty`. It passes each choice straight into `Long.parseLong`. If the record's own date is empty and the document date is also missing, the fallback is an empty string, so `parseLong` throws and the row crashes. The other branch already guards with `isEmpty(getDocdate())` and shows an empty string. I'll match that: compute `sdate` and `edate` first, and if either is empty, set the date view to "". Otherwise format the range as before. A value that is non-empty but not numeric would still throw, and this change doesn't address that.

The fee-type block calls `getEkbFeeType().getIsdelete().equals("1")`, which throws when the flag is null. The existing comment says the child-type branch does null-check. I could add a separate null check, but `"1".equals(...)` says the same thing in fewer words and reads as "only an explicit 1 means deleted." I'll update the comment so it describes the new behaviour rather than the old inconsistency.

Tests should bind a type-"2" record with empty `sdate`, `edate` and docdate and expect a blank date with no exception. They should bind one with only docdate set and expect a range built from that date at both ends. A record with only one end set should use docdate for the other end. For the fee type, a null `isdelete` should leave the name unchanged, "1" should append "(已删)", and any other value should leave the name alone.